The ad slot builders in the layout ad controller assemble their entry, fulfillment and expiration trigger lists, plus the trailing empty list, with a project-local immutable array wrapper. Other parts of the app are moving to Guava's immutable lists, and code that consumes slots casts these lists to a particular concrete type. Two list kinds travelling through the same slots invite cast failures and confusion. Every trigger list these slot builders produce should be a standard Guava immutable list with the same contents and order as today, so the slots behave identically for everything that consumes them.

Each slot-building path in this controller follows the same pattern. It puts one or more triggers into an Object array, walks the array and throws a NullPointerException on a null entry, then wraps the array with new ImmutableArray(array, n), where n is 1, 2 or 3 depending on the path. The expiration triggers in the media-layout paths come from a builder instead. The code sets expirationBuilder.forceCopy = true, reads its contents and size, and either uses ImmutableArray.EMPTY or wraps contents at that size. Every ImmutableAdSlot also receives ImmutableArray.EMPTY as its last argument.

The problem is the mix of types. Related code is being moved to Guava. For example, the player-bytes decorator now casts slot.getEntryTriggers() to ImmutableList and calls size(), where it used to read a size field on a local type. Once consumers expect Guava lists, any slot still built here with ImmutableArray will probably fail those casts at runtime. So this file has to switch in the same step.

For the fixed-size arrays I'll call ImmutableList.of with the individual elements (index 0, or 0 and 1, or 0 to 2) instead of copyOf(array). That keeps the exact counts the old size arguments gave. The hand-written null loops stay as they are, because they produce the existing "at index" messages. Guava would also reject nulls, but with a different message. For the builder-backed expiration lists I'll take Arrays.copyOf(contents, size) and hand that to ImmutableList.copyOf. The builder's contents array may be larger than size, so trimming first is required. Copying also means the new list no longer shares the builder's backing array, which the old wrap probably did, hence forceCopy. I'll leave the forceCopy assignment in place, since I haven't verified what else reads it. The comment above it still speaks of ImmutableArray, so I should reword it. The size-zero branch maps to ImmutableList.of(), and so do all the trailing EMPTY arguments.

Some things need checking. expirationTriggers in the media paths is declared as ImmutableSequence. I need to confirm ImmutableList is assignable to that type, or else change the declaration to ImmutableList as the other paths use. The new code relies on Arrays, so I must check that java.util.Arrays is imported here along with the Guava import. I also need to look at AdTriggerSet and the ImmutableAdSlot constructor parameter types, to make sure they accept Guava lists and don't expect the local type.

On edge cases: the comments say two expiration triggers are always added, so the empty branch shouldn't run. I'll keep it anyway, since ImmutableList.copyOf of an empty array would also be fine. Order matters, because consumers index the first trigger (the decorator only looks at the first playback-info entry), and both of and copyOf preserve order.

A test should build slots through each path: the two media-layout builders, the playback-info slot with three expiration triggers, and the layout slot with two. It should check that every trigger list is a Guava ImmutableList with the expected size and order, and that the trailing list is empty. It should also check that mutating the builder after construction does not change the expiration list. Finally, it should run the player-bytes decorator over such a slot to confirm the ImmutableList cast succeeds.